When joining a chat room fails, or the user has been kicked out of it, the room's toast uses a separate black-background style. It should use the plain text toast used everywhere else, so the feedback looks the same across the app and tests can check the message.

Right now the join error callback compares the core error code with `RongIMClient.ErrorCode.KICKED_FROM_CHATROOM` by numeric value. On a kick it shows "您已经被踢出房间" and does not reconnect. On any other error it calls `RongManager.obtainInstance().connectIfTokenPresent()` and shows "加入房间失败". Both paths then call `context.finish()`. I only want to change which toast entry point these two messages use. I'll switch `showTextOfBlackBg` to `showText` and keep the branch logic, the reconnect and the finish as they are. I could instead make the black-background variant behave like a standard toast, but sending everything through `showText` is simpler and leaves a single path.

`ChatRoomMessageAdapter` still reaches the helper through `ToastUtils2.Companion`. I'll align it on `INSTANCE`, which probably means `ToastUtils2` is a Kotlin object; that still needs a check. A test should drive a failed join and a kick, then assert the latest toast text (via `ShadowToast`) and that the activity finishes.